The mall presenter no longer builds against the updated shared presenter and request layer. Its request call and the mall SKU list API call use argument names that no longer exist. Mall listing, paging, sorting and error display should keep working exactly as before.

`fetchMallData` calls the base `request` helper with `apiCall`, `onSuccess`, `onFailed` and `showLoading`. The base presenter now takes `call`, `success`, `error` and `loading`, so this call site breaks. Other presenters such as `MallActivityPresenter`, `DiscoveryKeepLearnPresenter` and `MinePresenter` are moving to the same names. The retrofit `mallSkuList` call also passes `size = limit`, but that parameter is now `limit`. The last argument, `type ?: 1`, is passed by position after named arguments, which is fragile. I'll name it `type = type ?: 1` so it cannot slip out of place.

I could add overloads with the old names to the base class, but that keeps two spellings of one API alive. I'd rather rename the arguments at each call site. The logic inside the callbacks stays as it is: a null type still goes to the API as 1, the more-pages calculation is unchanged, and the -1 network error versus server error split is unchanged. The caller's `showLoading` flag is still passed through, now as `loading`. A test should check that a null type sends 1, that `limit` reaches the API, and that the loading flag is forwarded.